The virtual switch/meter attribute settings screen looks up its navigation bar and device list by raw numeric resource IDs. That breaks silently whenever resources are regenerated or reordered. The lookups should refer to the layout's named views so the screen keeps binding to the right views.

Right now `initViews` in `VirtualSwitchMeterAttrActivity` casts `findViewById(2131297234)` to `NavigationBar` and `findViewById(2131297055)` to `RecyclerView`. These literals only stay valid as long as the generated R table keeps the same values. If the IDs shift, the lookup probably returns null or the wrong view, and the failure only shows up at runtime as a cast error or a null dereference in `setupDeviceList`. The fix is to use `R.id` names. That means importing `com.dalvevio.superapp.R`, which the file doesn't import yet.

To choose the names, I rely on `VirtualExperienceActivity`, which inflates the same layout and binds these two views as `R.id.common_navBar` and `R.id.virtual_device_recycler_view`. I'll add a short comment saying so. The raw numbers themselves don't tell me which names they map to. So I still need to confirm that the layout this activity inflates really declares both IDs. A simple launch test should check that both fields are non-null and of the expected types.